The sign-in form's live validation compares data-binding property ids against hard-coded numbers (60 for email, 125 for password). Those numbers are fragile and can silently stop matching, which breaks the email error and password hints. The checks should follow the real bound properties.

Right now SignInPresenter's property-changed callback compares propertyId to the literals 60 and 125. A comment maps them to email and password. The generated BR class assigns those ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. If they shift, the email format error and the password validation hints would quietly stop updating, or fire for the wrong field. Referencing BR.email and BR.password lets the compiler keep the mapping correct, and the now-redundant comment can go.

The same magic-number pattern sits in DupeCheckPresenter, SetPasswordPresenter and PersonalInformationPresenter, so I'm fixing them together. BR.email and BR.password probably exist because the form model's getters are @Bindable, but that still needs checking. The null-view guard and the validation calls stay as they are. A test should fire property changes for BR.email and BR.password and assert that setEmailFieldError and showValidationHints are each called for their own field.